The level screen tests do not cover what happens when the player loses their last life. We want to confirm that this shows the lose panel and that, once a life is available again, its retry button restarts the level from the start.

Existing tests in LevelScreenTest start a level, touch to begin, drive keys and wait on flags such as level.exiting. Nothing yet pins down the final-life path. That path only applies when game.adsEnabled is true, because without ads the last life is never taken. So the test has to switch ads on and restore the previous value afterwards, so that other tests are not affected. With game.lives at 1, I hold key 2 until the level exits and then check two things: lives drop to 0, and milestone stays 0.

Retry probably needs a life available, the same as one coming back from the refill timer or a video. So I set lives back to 1 before touching gameOverSprites[1]. After that touch, the test should show that the level is rebuilt: exiting is false, the pause overlay is shown, and the player's x position is near the spawn at 3.2 (within 0.5). Finally the test pops the state.